Ribbon surface parts draw incorrectly. Lighting looks wrong because the normals come out of the wrong place in each packed vertex. When client-side arrays are used instead of a buffer object, the texture coordinate that drives the colour mapping is never supplied at all. Parts stored after the start of the shared vertex buffer can also pick up the wrong vertices. Every part should render with correct normals, colours and geometry, whichever vertex storage path is in use.

The packed vertex layout uses three floats for position, one float for the texture coordinate, and then the normal, all at `PACKED_VERTEX_STRIDE`. In the buffer-object branch, `glTexCoordPointer` and `glNormalPointer` both point at `offset + 3 * ELEMENT_LENGTH`. The normal therefore starts on the texture coordinate and is shifted by one float. The normal pointer needs `offset + 4 * ELEMENT_LENGTH`. In the client-array branch, `vertexBuffer` is moved to position `offset / ELEMENT_LENGTH + 3`, but the normal pointer is set there and no texture-coordinate pointer is set at all. I will set the texcoord pointer at +3, move to +4 for the normals, and then restore the saved position as the code already does. I am keeping the position-and-restore approach rather than slicing the buffer, so that it matches how the vertex pointer is already handled.

The element indices have a related problem. `buildElements` receives `vertexBufferOffset` as its base index. However, every attribute pointer already starts at this part's offset, so the indices are probably counted twice and reach past the part's own vertices. Indices should be relative to the part, so the base becomes 0. I still need to check that no other caller depends on the old base. A test should check that a part placed at a non-zero offset renders the same as one at offset zero. It should also check the normals and texture coordinates read on both the buffer-object and the client-array paths.